The tablet department attribute search list screen registers itself as an observer of the department passed in its extras, but it never unregisters. If the screen is destroyed before the department finishes loading, the controller stays registered. It can receive updates after it is gone and may be kept in memory. Observation should stop when the screen is destroyed.

In the setup path, the controller takes the Department.Observable from the extractor and calls addObserver(this, true). It keeps that observable only in a local variable. The _department field is filled later through onDepartmentUpdated, as the existing comment says. Nothing ever calls removeObserver. Once the controller is destroyed, the observable still holds a reference to it. A late load would then call onDepartmentUpdated on a dead controller, which touches views and the attribute search plugin. The controller probably also leaks.

I'll keep the observable in a field, _departmentObservable, and override onDestroy to remove the observer before calling super. I considered unregistering inside onDepartmentUpdated after the first callback. I'm not doing that, because the screen may need later updates, and it would not cover the case where destroy happens before the load. The field can be null if onDestroy runs without the setup having happened, so I'll guard against null. It's worth checking whether removeObserver is a no-op when the observer was never added or was already removed. I'll update the comment to explain why the field exists. A test should destroy the controller before the department arrives, then deliver the department, and assert that onDepartmentUpdated is not invoked and the observer list no longer contains the controller.